The logger's init copies the caller's listeners into a list typed for the old listener interface, but the tree it plants now takes sink receivers, so init no longer fits together. I want init to pass the configured receivers, plus the optional file writer, to the tree. I also want failures inside the logger itself to reach the platform log directly, because Timber may route through the tree that failed.

Right now init builds a LogFileWriter when file-writer options are present. It then copies initOptions.logListeners into an ArrayList<LogListener>, appends the writer if there is one, and plants a TreeImpl. TreeImpl now takes a List<LogsSink>, and DebugRun's logListeners is a List<LogsSink> too, so the copy has to be typed as LogsSink. LogFileWriter probably needs to implement LogsSink for the add to compile, and that still needs a look. While I'm in there I'll add the writer with a null-safe let and pass the constructor arguments positionally. The order of minLevel, logFilesManager and executor has to stay exactly as before.

For internal failures I'll add a top-level logInternalError that calls Log.e directly and skips Timber. Routing it through Timber could call back into the same broken tree, possibly the file writer. Its tag is a currentPlatform constant set to "android". The file's imports need checking for android.util.Log. A test should check that the copy leaves the caller's list unchanged. It should also check that the planted tree's sinks hold the caller's listeners followed by the writer, and only the listeners when there are no file-writer options.